The recording model stores its data in fields whose names say something else. The phone number sits in `name`. The call direction sits in `title`. The duration in seconds sits in `contactName`, and the contact's display name sits in `sizeText`. The contact id sits in `note`, the note text in `createdTime`, and the "duration measured" flag in `outgoing`. Every reader has to know this mapping, and the comments keep explaining it. This makes the preferences, adapter, detail screen and database code easy to get wrong. I want each piece of data held under a field named for what it actually is, with no change in behaviour.

In the preferences class, loading a stored chunk reads the note from its own key and passes it to `setCreatedTime`. The cleanup pass parses `recFileData.contactName` with `Long.parseLong` as the duration and checks `name` for emptiness as the phone number. `loadContactInfo` looks up `name` as a phone number and writes the display name into `sizeText` and the contact id into `note`. None of this is wrong at runtime. It is wrong to read, and the comments exist mainly to translate field names.

The cause sits in RecFileData: the model's fields are reused for meanings unrelated to their names. I am giving the model honest fields instead: `phoneNumber`, `callType`, `duration`, `durationText`, `durationLoaded`, `contactName`, `contactId` and `note`. I considered keeping the old fields and only adding well-named accessors. That would leave two names for the same data, and the mismatched names would still be visible, so I rename the fields outright. Two names collide across the old and new meanings. The old `note` held the contact id while `createdTime` held the note, and the old `contactName` held the duration. Every use therefore has to be moved deliberately, not by search-and-replace.

In this file the note loading becomes `setNote`. The cleanup check parses `duration` and tests `phoneNumber`, and the contact lookup reads `phoneNumber` and fills `contactName` and `contactId`. The same renaming goes through the detail activity (sms and call intents, note display and editing, name and direction), the adapter's label rules and duration loader, and the database cursor mapping. Other places that still touch the old fields need a look too, probably including the chunk parser in RecFileData itself and any serializer that writes the semicolon-separated string. The stored format must keep the same order so existing saved data still loads.

Edge cases stay as they were. A non-numeric duration still makes `Long.parseLong` throw in the cleanup, and a missing contact still leaves `contactName` empty. A test should build a record from a stored chunk and check that the number, direction, duration, note and path land in the new fields. It should also check that `loadContactInfo` fills `contactName` and `contactId` for a known number, and that the cleanup keeps records with nonzero duration and a number.